In the Dagger view-model factories, provider and parameter names often don't match what they supply. In AppsPresenterFactory, for example, settingsProvider actually supplies an AppRepository, and the class comment has to warn about this. Please give these names that match the types they carry. Readers should not need workaround comments, and same-typed arguments should not be easy to swap by mistake. Behaviour must not change.

AppsPresenterFactory holds a Provider<RemoteRepository> named repositoryProvider and a Provider<AppRepository> named settingsProvider. The second name shows up in the field, the constructor, create(), and as the AppRepository parameter of newInstance. The class javadoc even has to say that settingsProvider "actually supplies an AppRepository, not settings". The type is already correct, so only the name is wrong. I'll rename it to appRepositoryProvider, and call the newInstance parameter appRepository. Then I can drop the caveat from the javadoc and keep only "Each get() builds a new AppsViewModel." The get() comment about argument order stays. The call order stays too: RemoteRepository first, then AppRepository.

The sibling factories need the same cleanup, or the naming stays inconsistent. SettingsPresenterFactory's preferenceProvider carries an AppRepository. SplashPresenterFactory's appRepositoryProvider carries a SettingsStore, so it should become settingsProvider, the opposite of the Apps fix. In CategoriesNavigationViewModelFactory, store/source become repository/settings, and in MainPresenterFactory, taskProvider becomes syncRepositoryProvider. These are only parameter and field names, so create() and newInstance callers that pass arguments by position are unaffected. Callers probably pass by position, but I'll check any generated or hand-written call sites anyway. A test should build each view model through create(...).get() with distinct mock providers, confirming that each dependency lands in the intended constructor slot.